The previous test's home screens are only closed when the next test calls server(). Their timers and windows therefore linger across the gap between tests. Until then they can run against state that is already torn down or newly set up. Each test should close its screens itself, as the system would, before the next test starts.

Right now server() does two jobs. It first walks OPEN, pauses, stops and destroys every ActivityController, and clears the list. Only then does it reset the LocalBroadcastManager singleton and fake the memory info. So cleanup of one test's screens is tied to the setup of the next test. A test that never calls server(), or the last test in a run, leaves its activities alive with their timers still scheduled.

I'll split the teardown into its own static close() method holding the same loop and OPEN.clear(). server() keeps only the setup. It still resets mInstance to null and builds the MemoryInfo. Then the test classes, probably in an @After hook, need to call Launcher.close(). I still need to check which classes rely on server() for cleanup and wire them up. The existing try around each controller stays, so one failing destroy doesn't stop the rest. A test should show that after close() the activities are destroyed and OPEN is empty, even when server() is never called again.